The tax calculator crashes on the second-hand house form when that form has no items: building the view throws on a null item map. It should behave like the new-house form, which shows nothing when its items are null. Pressing calculate on either form should also not crash when that form was never built.

Today buildSecondView assumes its LinkedHashMap of TaxItem is non-null and starts building a vertical LinearLayout straight away. Its own doc comment says that, unlike buildNewView, null items throw. So when the second-house data comes back empty, the activity fails while setting up the view. The fix I want is to make it match buildNewView: return null early when items is null, so secondFormLayout stays null and nothing is shown. I'll rewrite the doc comment to say that.

Once a form layout can be null, the calculate handler becomes the next place to fail. For radio_new_house and radio_second_house it passes newFormLayout or secondFormLayout into getParamMap without checking. I'll return early in each branch when the layout is null, after the analytics click has been recorded. I'd rather guard at the call site than make getParamMap accept null, because a null map from getParamMap already means a validation failure that has shown its own message. I still need to check that the caller of buildSecondView copes with a null return when it adds the view to the screen. Tests should cover null second items producing no crash and no view, and calculate with a null layout doing nothing.